On the new-table form, the screen with twelve rows where each row takes a name, a note and a companion choice, the entries get mixed up as the user scrolls. A name typed in one row shows up in another row when that row's view is reused. A companion picked in one row does the same. A row that has been reused can also lose what was entered in it. Each row should keep its own name, note and companion through scrolling, and rows the user has not touched should stay blank. Without this, seats can be saved under the wrong people.

In the adapter's getView, a row view is inflated once with a ViewHolder, and after that it is handed back through convertView for whatever position the list needs. Nothing ties the values in the EditTexts (site_name_ed, name_hint_et) or in the companion TextView (frind_tv) to a position. Whatever the previous row left in the view stays there. The popup's item click writes "有同伴" or an empty string straight into the TextView and keeps no record. So the widgets are the only place the data lives, and recycling moves it from row to row.

My fix keeps the data by position in the activity: three String arrays of size 12, one each for names, notes and companions. The ListView can hold on to or drop views, so the data can't stay in them. On every bind I set each field's tag to the position and then write the stored value back, with null leaving the field blank. Each EditText gets one TextWatcher when the view is first made. The watcher reads the field's current tag, so it writes to whichever row the view shows now. A watcher added on every bind would pile up more watchers each time. The popup click stores the companion under the TextView's tag. I rely on the bind order: the tag is set before setText, so the watcher fired by that setText writes the value back to the right slot and does no harm. I still need to check how frind_tv is wired to open the popup.

The test fills row 0 with a name and picks the second popup item. It then binds the same view to position 11 and checks that both fields are empty. Then it rebinds the view to position 0 and checks that "王五" and "有同伴" come back.